The main kiosk screen's tests do not cover two behaviours. One is that the header clock updates on each system minute tick. The other is that a network failure at startup tells the user "网络异常,请稍后重试". Both should be pinned by tests so regressions show up.

MainActivityTest already drives the kiosk through a shared harness with start, launch, the server, waitUntil and waitForToast. The tests I plan to add sit next to the existing logo-tap exit test. For the clock, I take tv_time and blank it first. That way a match afterwards can only come from the refresh. Then I broadcast Intent.ACTION_TIME_TICK and wait until the text matches two digits, a colon and two digits. I check the format rather than an exact time, because the tick's wall clock isn't fixed. The check probably relies on the activity registering a receiver for that action, which still needs a look.

For the network case, I stop kiosk.server before launching. I launch through kiosk.launch with a plain Intent, not start(), because start probably expects a healthy backend. The test waits for the exact toast text. I need to add the Intent and TextView imports.